The stump log misbehaves in water. It tips and spins when pushed or floating, and it shoots up out of the surface instead of staying near it. The player needs it level and steady so the egg can ride it across water.

Today the Stump is a dynamic box body with rotation left free. Every frame, while its user data marks it as in water (STUMPINWATER), it gets a linear damping of 6 and an upward force of three times its weight at gravity 40. That lift is strong enough to carry the egg as well. Because nothing holds its angle, a push or an off-centre load from the egg can tip it. With damping only at 6, the surplus lift can throw it up out of the water rather than letting it sit near the surface. The comment about it settling instead of bobbing does not hold.

I'll fix the rotation on the body right after creating it, so it lies flat whether pushed on land or afloat. I'll also raise the in-water damping to 12. I'm leaving the buoyancy force alone, because it is sized so the log still floats under the egg. Damping on land stays 0, so pushing the stump on ground feels the same. A test should have a scripted player run through a water level. It should check that the egg touches the stump and gets across, and that the egg is placed relative to the Water object's position rather than at a fixed x.